Reflective updates to the string-list mapping features of a scenario rule set call do nothing useful today. Calling eSet or eUnset on the model mapping or context mapping features of BasicScenarioRuleSetCallImpl skips the list entirely and falls back to the superclass. Generic EMF code then cannot copy, load, reset or edit these values: loaders, editors, EcoreUtil.copy and the command framework all rely on this path. Setting and unsetting these features reflectively should work the way it already does for the call's other features.

Right now the eSet switch in BasicScenarioRuleSetCallImpl handles the plain attributes, such as documentation and the context reference. It has no case for SCENARIO_RULE_SET_CALL__MODEL_MAPPING or SCENARIO_RULE_SET_CALL__CONTEXT_MAPPING, and neither does eUnset. Those feature IDs drop through to the superclass, which probably does not know them and would throw or ignore the value. So getModelMapping() and getContextMapping() can be read reflectively, since eGet presumably covers them, but they cannot be written back. That breaks copy and deserialization round-trips.

These are many-valued attribute lists, so I follow the usual EMF pattern. In eSet I clear the live list and call addAll with the incoming value, cast to Collection<? extends String>. I don't assign a new list, because the getter owns the EList and callers may hold a reference to it. The cast is unchecked, so eSet needs @SuppressWarnings("unchecked") and the file needs an import of java.util.Collection. In eUnset, clearing the list is the default state. If the caller passes null to eSet, addAll will throw. That matches generated EMF behavior, so I leave it as it is.

The same gap exists elsewhere. BasicRuleSetCallImpl already handles context mapping but not model mapping, so I add that case there. BasicServiceSetImpl has no eSet or eUnset at all for its meta models list, so it needs both overrides.

A test should set each list through eSet and read it back through the getter and eGet. It should check that eSet replaces existing entries instead of appending to them. It should check that eUnset leaves the list empty, and that EcoreUtil.copy keeps both mappings.